Alpha on image views is set through the custom com.animation.view.ViewAlphaUtils helper, which exposes two entry points (setAlpha and setViewAlpha). We want every call site to use the standard NineOldAndroids ViewHelper.setAlpha, so night-mode dimming (0.7 vs 1.0) goes through one consistent, maintained API.

In ActivityOneView, setImagViewNight passes a float to ViewAlphaUtils.setAlpha on activityIcon. Across the app the same helper is called with two different method names, setAlpha and setViewAlpha, on avatars, thumbnails and top images, usually alternating between 0.7f in night mode and 1f otherwise. Keeping a bespoke wrapper with split entry points is needless when NineOldAndroids already provides ViewHelper.setAlpha(View, float). It handles pre-Honeycomb devices and probably covers what the wrapper was for. So I swap the import and the call here. The same replacement goes into the other adapters and views, and the setViewAlpha calls fold into ViewHelper.setAlpha.

One edge case is BasePopupWindow.setAlpha, which passes an int. I still need to check how that widens to the float parameter and whether callers expect 0–255 semantics. A check should confirm that icons render at 0.7 alpha in night mode and full opacity otherwise. I also need to make sure that NineOldAndroids is a dependency and that no ViewAlphaUtils references remain.